The charge-up particle code in the ultra beam's every-frame weapon effect is hard to read because its local names say the wrong thing. A value that sets particle lifetime and fade timing is called a scale. Its fractions are called start and end sizes. The particle's size and growth vectors are named as if they were velocity and acceleration. Anyone tuning the effect can misread what each number does. Rename the locals so each name says what it controls, the same way the sibling weapon effects do, with no change to how the effect looks or behaves.

While the weapon charges, this block computes particleScale as 0.8 times (1 minus chargeLevel). It then takes sizeStart and sizeEnd as 0.6 and 0.4 of that value. Neither is a size. Both go into the fade-in and fade-out slots of SMOOTH_SQ.addParticle, on either side of the zero in the middle. The velocity toward the fire point is divided by particleScale, so particleScale is really the particle's travel time, meaning its lifetime. vgoTo holds a 100–120 by 10–15 pair, which is the particle's dimensions. vAcc holds a negative 80–90 by 0–2 pair, which is how fast those dimensions shrink. They sit in the size and growth argument slots. The names misstate the SMOOTH_SQ argument order, and that is how a tuner ends up changing the wrong value.

I'll rename them to lifetime, fadeInTime, fadeOutTime, size and growth, and update the comment that talks about the particle scale. The sibling effects (electrical cannon, deity gun, chop fire) use this same vocabulary, so a reader can move between files without translating. I'm not adding helpers or restructuring the loop. Renaming alone fixes the confusion with zero behavioural risk. A shared spawn helper would be a separate decision.

Every expression, constant and argument position stays the same. That includes the 200-per-second loop bound and the shrinking ring radius. One edge case is already there and stays untouched: at chargeLevel 1 the lifetime is zero, and the velocity scale divides by it. The branch runs only while charge is still rising, so it probably never hits exactly 1, but I won't change it here. A test, if one is worth writing, should only confirm that addParticle gets the same values in the same positions as before, so the effect looks identical. In practice a visual check of the charge-up is enough.